Screens and coroutines read their view model's state through explicit casts such as `currentState() as LoginState` or `mutableState.value as LoginState`, even where the type is already known. The casts hide type errors until runtime, as a ClassCastException, and add noise throughout the login flow and other screens. State access should be typed, so callers read fields directly and the compiler catches mismatches.

In `signInCoroutine`, the email and password come from `viewModel.currentState()` cast to `LoginState`. Both compare-and-set loops, which clear `isLoading`, cast `mutableState.value` the same way. The navigation to `OtpKey` casts again to re-read the email. The casts are needed because the state accessors probably return a general view-state type rather than the screen's own type. The same pattern appears in the main activity, the tag-selection view model, the processor screen, the force-update collector and `LoginFragment.render`. So I expect the root fix is to make the base view model's state type generic, which probably lives in another file, and then drop each cast at its call site. Adding typed helper accessors per screen would only move the cast around.

Behaviour has to stay identical. The loops must still retry on contention and change only `isLoading`, so concurrent edits to other fields survive. The OTP navigation must still re-read the email from the current state, not the captured value. Once the types line up, the compiler itself checks that every cast was redundant. A test should pin that a successful sign-in without a token request clears loading and navigates with the current email, and that with a token request it posts, clears loading and emits the action.